The post editor's Compose code calls shape, button-default and weight helpers through short, meaningless names such as rq1.a, fk.a, fk.c and xu0. You cannot tell which rounded-corner shape, content padding or button colors are in use without chasing each one down, which makes the header, the featured-toggle row and the two submit buttons hard to review or restyle. These calls should use their readable Compose names. Rendering and behavior must not change: same corner radius, padding, colors, weight and argument order.

Right now the editor builds its rounded header clip with fq0.M(companion, rq1.a(10.0F)). Both submit buttons get their shapes from rq1.a(10.0F) as well. The outlined button takes its padding from fk.a and its colors from fk.c(TimeHelper.textPrimary(), composer). The filled button takes its colors from fk.a with four color arguments plus the composer. The "Сразу отправить статью в интересное" label gets its row weight from new xu0(1.0F, true). Going by the declared types and arguments, these are clearly the Compose rounded-corner shape factory, the ButtonDefaults content padding, outlined and filled button color helpers, and the row weight modifier. But the names hide that. One detail makes this worse: fk.a is used both as a field (padding) and as a method (filled colors), which makes the code look more tangled than it is.

The problem is purely readability. I want each call site to say what it is. So rq1.a becomes RoundedCornerShapeKt.RoundedCornerShape, and fk.a (field) becomes ButtonDefaults.ContentPadding. The fk.c call becomes ButtonDefaults.outlinedButtonColors, the fk.a call becomes ButtonDefaults.buttonColors, and xu0 becomes WeightModifier. The declared local types already tell me the intent: RoundedCornerShape for the shapes, ButtonColors for the colors, dc1 for the padding.

I am not going to rewrite surrounding structure such as the gp0/kb0 node setup, the composer.L() remember pattern, or the non-short-circuit | change checks. Those are deliberate and already commented. Renaming them too would widen the change and risk altering recomposition behavior. Other names like fy1, fq0, lo.b and m11.K also stay for now. I will keep argument lists exactly as they are, including the 24582, 0, 262120 flag arguments to j72.b and the final 0 versus 1 byte on the button callbacks. I only swap the callee, never the parameters.

The edge case is making sure each new name really resolves to the same implementation. That means RoundedCornerShapeKt, ButtonDefaults and WeightModifier have to exist with matching signatures, taking a float radius, a color plus composer, four colors plus composer, and a float plus boolean. That probably means other files need matching declarations or renames, and any other callers of rq1, fk and xu0 should move in step so nothing is left pointing at the old names. Mixing the two aliases would only reintroduce the confusion.

A test should pin down that the editor still renders identically. That covers a 10-unit corner radius on the header and on both buttons, and the outlined button keeping the textPrimary content color with the default padding. The filled button should keep primary as its container and the 0.6-alpha primary as its disabled container. The featured label should still fill the remaining row width. Both buttons should still be disabled while isSaving is true. A compile check across the project, plus a screenshot or semantics comparison of the editor, would catch any mismatch.